Getting the pinyin initial of a Chinese character in StringUtils does not work: the boundary character table is empty and the character's code is read with a blank charset name. Initials should come out correctly for common GB2312 Chinese characters, because sorting and indexing by initial depend on them.

Right now keyChars is an empty array, so the static block that fills the 27-entry offsets table has no boundary characters to work from. The code-computing method calls key.getBytes(""), which throws UnsupportedEncodingException on every call. Whatever the catch does, result keeps its initial 0, so no character ever lands inside the 0xB0A1–0xF7FE window that seedHigh and seedLow mark. The fix needs both things: a real table with one boundary character per letter, and an explicit "GB2312" charset. The boundaries are GB2312 code points, so the platform default encoding would not be reliable.

The table has 26 entries. Letters with no pinyin initial (i, u, v) repeat the previous boundary ('哈', '塌'), which gives those ranges zero width and keeps the indexes lined up with a–z. Edge cases are ASCII, where the byte array is shorter than 2, and characters outside GB2312. A blank algorithm name also appears in DigestUtil's MessageDigest call, which should use MD5. A test should check a few known characters against their expected initials, and check that ASCII input is handled without errors.